MonsterlistActivity still casts every findViewById result explicitly, for example (TextView) and (ImageView), although the typed lookup makes these casts redundant and lint flags them. The view lookups should be written without the casts so the code reads cleanly and matches the other activities being tidied the same way. Behavior must not change.

In MonsterlistActivity, adContainer is assigned from findViewById(R.id.id_FrameLayout) with a FrameLayout cast. After setContentView, the loot, name, hp, exp and level TextViews and the monster ImageView are looked up with the same kind of cast. Probably the project compiles against an SDK where findViewById is generic, so the target field's type is inferred and each cast is just noise and a lint warning. I am dropping the casts and relying on that inference instead of keeping them or adding explicit type arguments. Inference gives the same types with less to read. MonsterActivity gets the same cleanup for its dismiss button, search view and grid. ChestActivity's Intent gets a fully qualified ItensInfoActivity that can be shortened.

The types now come from the field declarations. So if a field's type ever stops matching its layout view, the error still shows at runtime at that assignment, just as it did at the cast. The resulting behavior is the same, so no new test is needed. It is enough that the build passes and the screen still shows the monster's details and loot, with the banner staying hidden until onAdLoaded.